The search feature's constructor parameters have misleading names. The suggestions dependency is called a catalog repository, the progress dependency a search repository, and the account dependency a navigation provider. None of these match their types. Rename the parameters so each one says what it actually supplies. The call site that builds the search feature should pass arguments under the matching names, with no change in behaviour.

Today TvSearchFeature takes `catalogRepository` typed as TvSuggestionSource and `searchRepository` typed as TvProgressSource. It also takes `navigationProvider` typed as AccountManager2, which it uses only for `isAuthorized()`. A reader of `loadSuggestions`, `observeChanges`, or the authorization branch has to check the types to learn what each one is for. I'm renaming the three to `suggestionSource`, `progressSource` and `accountManager`, following their types.

TvSearchFragment builds the feature with named arguments, so its call has to use the new names. The values it resolves stay the same: the `catalog` and `search` members of RepositoryComponent, and `graph` from RootComponent. I'm deliberately not renaming those component members here. That would reach into other code, and this work only clarifies the feature's own vocabulary.

`channelsRepository` and `videosRepository` keep their names. Nothing observable changes, so compiling both files is the real check. Any other construction sites, such as tests, still need a look for the old argument names.